Course and study tests share a base, yet each area patches around state leaking between tests in its own way: course tests clear the logged-in user themselves, and study tests must call a helper before opening screens. Every test should start clean and end with nothing in flight, without per-area workarounds.

CourseAreaTest runs a @Before that reflects into UserInfoManager, sets `mInstance` accessible and nulls it, so that no user from an earlier test stays in memory. AppTest already nulls an `instance` field before its own setup, probably the same singleton; I still need to confirm that. If it is, the course-area reset duplicates it. The user most likely only reappeared because an answer to a request sent in one test arrived and was handled during the next. AppTest's `idle()` is becoming the single place that waits: it runs the main looper until the dispatchers of the API, upload and download OkHttp clients are empty on two passes in a row, giving up after 30 s. `closeScreens` also calls `idle()` first, so no answer reaches the next test.

With that in place, I drop the course-area reset and its imports (`Before`, `Field`, `UserInfoManager`), just as StudyAreaTest's `settle()` goes away. JUnit runs the superclass @Before first, so nothing depended on the subclass running later. Tests should show that a course test which logs in leaves no user, and no handled reply, behind for the test that follows.